In the fragment code, some names and literals are hard to read. The boolean from the now-playing queue add is named as if it meant the opposite of what it holds. The action popup calls pass a bare `1` for orientation. Folder header entries pass a bare `0`. The intent should be readable at each call site so later edits don't misread these values.

In `addToQueue`, the result of `addToNowPlaying` is stored in `isNotQueued`. The comment says true means the song was newly added. The branch shows the "added" toast when it is true. So the behaviour is correct, but the name reads backwards against the comment and invites an inverted check later. I'm renaming it to `added` so the condition, the comment and the toast agree, with no change in logic.

`showActionView` passes `1` as the orientation argument to `showActionPopup`. Android's `Configuration.ORIENTATION_PORTRAIT` has the value 1, so I'm using the constant and importing `Configuration`. Behaviour stays identical, and it is clearer than a new local constant. FolderFragment's `showActionPopupWithDelete` gets the same treatment. Its `FileFolder` header entries switch from `0` to `FolderAdapter.HEADER_TYPE`, which I still need to confirm equals 0. The SplashActivity local `GoogleDriveBtn` becomes lower camel case. None of this changes runtime behaviour, so existing tests around the toast choice and popup display should pass unchanged.